The trademark section no longer fits the refactored list-section, cell, page-manager and query-builder APIs that the other favorites and news sections already use. It should again provide its items, cell layout and "show all" navigation like its siblings. Its trademark query should also keep the topic realm and the user-content (default) realm apart. Today the default realm is passed through the same realm setter as the topic realm, so it probably overwrites it and the query reads from the wrong realm.

Right now TrademarkSection is built on the older contract. It overrides createNavigator() returning a Navigator, reads data.entities, and asks the ProductCell for cellLayoutResId. It configures that cell with isEmbedded and isCompact, and reads pageManager.trademarksListPageItem as a property. The base class now wants getNavigator() returning a PageItem, the same shape NewsListAdapter and FavoritesSection use. The page-manager list items are functions now, as in FavoritesSection's personBindingToEntityListPageItem(). So this section has to follow. Items come from data.trademarks, the layout from layoutId, and the cell is set up through its current options, showFavoriteBadge and hideSubtitle.

The real bug is in the trademarkQuery getter. It calls setRealm with activity?.topicRealm and then setRealm again with activity?.defaultRealm. The second call most likely replaces the first, so the query never sees the topic realm. I could simply drop the second call, but the query still needs the default realm for user content. So I pass that realm through the builder's dedicated user-content setter, withUserContentRealm, which should keep both. When there is no current activity, both realms stay null, as they do today. The navigator keeps its order: the entity-type filter runs first, then withTitle(title, data.contextName), then build. onClick still only forwards when config.showNotes is set.

A test should check two things. First, the built query holds the topic realm and the default realm in separate slots. Second, getNavigator() yields a page item with the filter applied and the section title and context name set.